The game scene and the contact listener are littered with bare calls to `MoveEntitiesManager.getInstance()` and `SFXManager.getInstance()` whose results are discarded. They add noise in the per-frame loop and the collision handlers, and hint at a dependency that isn't real. I want them gone without changing behaviour.

In GameScene's constructor, `MoveEntitiesManager.getInstance()` runs once unconditionally and again inside the `mMoveEntities != null` block before `clear()`. It runs yet again in the update path right before iterating `MoveEntitiesManager.mMoveEntities`. WorldContact does the same with `SFXManager.getInstance()` before the static `playDead` and `playEat`. Every access that follows is to a static member, so a discarded instance adds nothing at those points. It reads like a mistaken belief that the singleton must be "woken" first.

The one real question is whether `getInstance()` has a side effect, such as lazily creating `mMoveEntities` or loading the sounds. If it does, dropping the constructor call could leave `mMoveEntities` null, and then the update loop would throw. I need to check both managers and make sure that initialization happens elsewhere, for example in a static initializer or during resource loading. That is better than keeping dead calls. A test should start a level, restart it, and trigger both death and win contacts, confirming that the entity list clears and both sounds play.